The bank picker in the add-account screen builds its labels in an array called `ss`, and the name says nothing about what it holds. It should get a descriptive name so the code that maps a tapped position back to the bank list is easier to read. Behaviour must not change.

In the `success` callback for the bank list, the code fills a `String[]` called `ss` with each `BankNameData`'s `name`, in server order. It then passes that array to `BCDialogUtil.getDialogItem` under the title "选择银行". The comment above it explains that the labels keep the same order as `data`, so a tapped `position` indexes the same entry. That is the whole point of the array, and `ss` hides it. Renaming it to `bankNames` lets the comment and the variable say the same thing.

This is a pure local rename inside one callback. Its uses are the declaration, the loop assignment and the dialog argument, and all of them change together. The loop, the order and the listener stay as they are. Nothing outside the method refers to the local, so no other file needs touching, and a test would only need to confirm that the dialog still lists bank names in server order.